The mod's initializer registers the cube, slab, stair, wall and pillar families: sand and gravel, tudor, wall designs and so on. It does not yet register any arches or classical columns. Players cannot find round or facade arches, a two-meter stone arch, or column sets such as ionian and corinthian capitals, spiral stone columns and fancy stone columns. The wanted outcome is that all of these blocks exist in the game at startup and appear in the masonry creative tab. They should place sensibly: arches face the player, and capital pieces take their facing and shape from where they are placed.

Right now the `onInitialize` method in `Conquest` calls one init per content family and passes each a `TypeList` built with `of(...)`, which says which shapes to generate. Tudor and the two wall-design families are the last ones. Nothing calls the arch or column registration, so none of those blocks reach the registry, whatever the init classes contain. The need is only to wire them in, in the same style as the existing calls.

Arches have fixed shapes, so `ArchesInit.init()` takes no lists. The two-meter arch is a single stone variant and does not justify its own init class. I register it inline through `VanillaProps.stone()`, with the `ADVANCED_MASONRY_AND_CERAMICS` group, the name "stone" and `solid(false)`. It is not a full cube, so marking it non-solid probably keeps culling and suffocation correct. Columns should not use the ordinary vertical shapes. They use the `LessLayers` variants of vertical slab, corner and quarter. The new vertical corinthian capital classes extend those, and a column piece probably should not stack into layers the way a plain vertical slab does.

`ColumnsInit.init` takes six lists. Four column families share one list: cube, the three less-layers verticals, wall and pillar. One family drops the cube. The last one swaps the cube for `Log`, probably for a wood-like column. I still need to check the parameter order in `ColumnsInit` so each list lands on the right family, and the order in which it names blocks such as "spiral_stone_column".

Tests should cover several things. Registration: the round arch, the facade arch, "stone_two_meter_arch", the ionian capital large pillar, the corinthian capital vertical quarter, and every spiral stone column suffix. A vanilla-parented column pillar should thicken into its parent block after repeated use. An arch should face its placer and take the clicked half with the top stair shape. A rotated pillar should lie along the clicked face.